On the children's talk release screen, a quick tap on the record button that is released before the hold delay leaves the button dead: later press-and-holds never start recording or show the bottom recording panel until the screen is reopened. A short tap should simply do nothing, and a proper hold afterwards should record as usual.

In the touch handler, ACTION_DOWN sets isPressing to false and only schedules the delayed check if both pressStartTime and lastRecordTime are zero. The callback, posted 500 ms later, calls checkRecordPermission when the user is still pressing. It resets both timestamps only inside that branch. When the finger lifts first, isPressing is presumably set by the up path, so the callback skips the branch and pressStartTime stays non-zero. Every later ACTION_DOWN then fails the zero check and schedules nothing, so recording is locked out.

The smallest fix is to move the two resets out of the branch so the callback clears them every time it runs. I'm keeping the single-pending-callback guard rather than cancelling callbacks on ACTION_UP, because that guard is what stops duplicate checks from stacking up. I'll also update the comment to say the reset happens whenever the callback runs. The test should grant RECORD_AUDIO, tap down and up, and idle 500 ms, then expect lyBottom to stay GONE. It should then press down again, idle 500 ms, and expect lyBottom to be VISIBLE.